The helper class that resolves ad unit IDs has a name that says nothing about what it does. Ad-module setup calls it dozens of times to pick primary and back-up IDs from Remote Config or local fallbacks. Several colour-handling screens also call it for a theme's average colour. Anyone reading the ad setup cannot tell from the call sites what this class is or where to look for the logic. I want it to have a clear, descriptive name that reflects its role in serving ad IDs, with every caller and doc reference following the new name. Ad and colour behaviour must stay exactly the same.

Today `Context.initAdModules()` builds the `AdModuleController` configuration through a long chain of setters: the open-ad model, the reward and reward-interstitial maps, the banner map, the native map and the interstitial map. Every `AdIdModel` in there pairs a primary ID with a back ID. Each non-empty ID comes from a static call on `com.facebook.appevents.OooOO0`. Mostly that is `getAdId(context, remoteKey, localKey)`, where the remote key is a string resource naming the Remote Config key and the local key is the fallback. There are also narrower getters: `getRewardAdId`, `getRewardInterstitialAdId`, `getOnboardingBannerAdId` and `getExitNativeAdId`, each taking a boolean for primary versus back, plus `getSplashLanguageNativeAdId` and `getBackCappingAdId`. The same class also supplies `getAverageColor`, which `DiyTabsInitializer`, `FontPanelController` and `DIYActivity` use to derive theme colours.

The problem is the name. `OooOO0` carries no meaning, so the ad setup reads as a wall of calls into an unexplained class. The class itself is declared abstract and implements `ActionCallback`, and the `ActionCallback` docs describe it as the provider of empty default hooks. That role is unchanged. Its main job as far as callers see is resolving ad IDs, so I am renaming it to `AdIdUtils`.

I considered lighter options. One is a Kotlin import alias in this file. That would fix only this one file and leave the Java callers and docs pointing at the opaque name. Another is a thin wrapper class that delegates to the old one. That adds a layer without removing the confusing name. I am also keeping the class in `com.facebook.appevents` rather than moving it to a package that fits better. A package move would widen the change well beyond a rename, and it can be done separately if wanted. So this is a straight class rename plus updating every reference.

The references come in three forms, and I have to catch all of them. Kotlin files import the class, so both the import and each call site change: this file and `DiyTabsInitializer`. There, the unrelated `cWbN6pumKk` import stays as it is. Java files use the fully qualified name inline, in `FontPanelController` and `DIYActivity`. Javadoc mentions it by name too: the `ActionCallback` comment and the `{@link}` in `OooOO0SdkParts`. A stale `{@link}` would break doc generation. I am leaving the name of `OooOO0SdkParts` itself alone, since renaming it is a separate concern. I still need to check for anything that names the class as text: keep rules, reflection, or subclasses extending it, since it is abstract. Of those, only subclasses would fail at compile time.

Every argument stays identical, including the quirks. The theme-and-sticker reward-interstitial entry and the back-capping interstitial entry still pass an empty back ID. The splash-language native and onboarding native entries also pass an empty back ID. Several banner slots still share the `rc_key_back_adid_banner` back ID. I am not touching any of that, because this is meant to be a pure rename.

A test should pin down that, for each map key, `initAdModules` yields the same primary and back ID pairs as before. That covers both the Remote Config path and the local-fallback path of `getAdId`. A second test should check that `getAverageColor` returns the same value for a sample bitmap. Beyond that, a clean build of both the Kotlin and Java sources, plus doc generation, will confirm that no compiled reference to the old name remains.